The invite-code screen calls the image loader and the event bus through short, unclear names like b.a.a.c_2.a(...) and org.greenrobot.eventbus.e_2.a().a(...). These do not match the libraries' public Glide and EventBus APIs, so the code is hard to read and may not build. It should load the avatar and post the login events through the documented API, keeping the same behaviour.

Right now, after the invite code is checked, the activity sets the submit button background. It then builds a bitmap request with b.a.a.c_2.a(InviteCodeActivity.this).a(), sets the URL from wxUserBean.getUserImgUrl() and loads it into codeCorrectIv. After saving the user prefs, it posts userData and a new EventTaobao through org.greenrobot.eventbus.e_2.a().a(...). These names hide what each call does and probably do not resolve against the real Glide and EventBus artifacts. I'll switch to Glide.with(...).asBitmap(), then load and into, on a RequestBuilder<Bitmap>, and to EventBus.getDefault().post(...). The call order stays the same and so does the split into separate statements on one builder. That keeps the change small and matches how I'm rewriting the other screens.

The same kind of rewrite has already been made in TodayNewUpActivity, NineNinePackageFragment, BottomDialogShare, RecordListFragment and AliSdkWebViewProxyActivity. I still need to search the project for any I haven't found. A test should check that the avatar URL lands in codeCorrectIv and that subscribers receive both userData and EventTaobao before the login screens close.